In the row dialog, the local for the "color" label is called lineColorLabel, though it labels a general color setting, not a line color. Several other dialogs have the same kind of stale label names. Locals should be named after what they label so the UI code reads correctly and is easy to maintain.

In AddReportRowDialog, right after the alignment combo, I create a Label whose text comes from Loc.get("color"). The local holding it is named lineColorLabel. Beside it sits colorComposite, which is about color in general, so the "line" prefix probably comes from copying the code from a line-style dialog. Nothing else uses that name, so it misleads without breaking anything. I rename it to colorLabel, which matches its text and its neighbour colorComposite.

This is a rename and nothing more. The text, the GridData (SWT.BEGINNING, GridData.CENTER, no grab) and the parent composite all stay as they are, so the layout and behaviour do not change. The same cleanup applies elsewhere: typeLabel becomes sizeLabel, lblClientZone becomes lblZoneGroup, lblDescription becomes lblValue, and a parameter desc in setValue becomes value. No test is needed beyond checking that the code still compiles.